In MentionTextWatcher, the local holding the text before the cursor is named `string`. The name says nothing about what it holds, and the mention-detection logic is hard to follow because of it. Give it a name that says it is the text preceding the cursor. Mention detection must keep working exactly as it does now, with the same callbacks, indices and lengths. Readers of this code need it to be clearer.

In the mention branch of MentionTextWatcher, the code takes `sequence.substring(0, position)` and stores it in a local called `string`. It then splits that on "@". If the text ends with "@", it reports an empty query at `position - 1` with length 1. Otherwise, if the last segment after "@" has no space, newline or "#", it reports that segment as the query. The "@" index is `string.lastIndexOf(atString) - 1` and the length is `atString.length() + 1`. The comments already explain that detection only looks at text before the cursor, but the variable name hides this, and `string.endsWith`, `string.contains` and `string.lastIndexOf` read poorly. I'll rename it to `textBeforeCursor` everywhere it is used in this block. Other cleanups are going on elsewhere, such as inlining redundant temporaries in DateUtils, and they are in the same readability spirit.

This is a pure rename, so behaviour must not move. Every use has to switch, including the `lastIndexOf` call, or the code won't compile. I am deliberately not touching the logic itself. That includes the `lastIndexOf(atString)` approach, which always finds the query as the trailing text and so lands just after the last "@". Any existing tests around onEditAddAt should pass unchanged. A quick check that "hi @bob" still reports index 3 and length 4, and that a trailing "@" reports `position - 1` and length 1, pins that down.